On the card details screen, tapping the recharge button can crash the app when the card details come back as an empty list. Separately, if the apply request fails, the progress dialog stays on screen forever. The button should do nothing until details exist, and a failed request should close the dialog.

The click handler on tvRecharge branches on the button text. For the remaining cases it only skips when `list == null`, then calls `list.get(0).getModetype()`. If the details request has returned but produced no entries, `list` is empty rather than null, and `get(0)` throws. The simplest fix is to treat an empty list the same as "details not loaded yet" in that existing guard. Then the click is a no-op, like the null case, and there is no need for a new message or branch.

In the request callback for the apply flow, the success path handles the bean and shows a Toast. But nothing overrides `onFailure`, so `dialog` is never dismissed on a network or server error. I'll override `onFailure`, call super to keep whatever base handling exists, and dismiss the dialog. Tests should cover two things: tapping with an empty list must not crash, and a failed request must leave no dialog showing.